In PencilDrawInteraction, the InputModifiers parameter of getSecondaryHint and getCursorShape is called "hc", which says nothing about what it holds. The parameter should have a descriptive name so the shift-key hint logic and the cursor override read clearly. Behaviour must stay exactly the same.

Right now getSecondaryHint takes an InputModifiers named hc and returns the "mouse.pencil.draw_techno.desc" translation when hc.isShiftPressed() is true. getCursorShape takes the same kind of parameter, also named hc, ignores it, and always returns StudioApplication.pencilTool. The name hc is unclear and hides that it is the modifier-key state, so a reader has to check the type to follow the shift check. Renaming it to modifiers makes the meaning plain.

The rename is local to the two method signatures and the one use inside getSecondaryHint. Java parameter names are not part of an override's signature, so the @Override annotations still match and callers need no change. Other overrides of these methods elsewhere probably use their own names, and they can stay as they are. I could also look for other methods in this class that use hc, but that belongs to separate cleanup. This is purely cosmetic, so no new test is needed. Existing tests for the shift hint and the pencil cursor should pass unchanged.